When two network requests run at the same time, one can return the other's response, so the wrong data can show up. Separately, POST parameters containing non-ASCII text, such as Arabic or Urdu, are not sent correctly. Each call should return its own response, and form parameters should arrive intact.

Right now ServiceHandler keeps the result of makeServiceCall in a static String field named response. Every instance shares it, so when two calls run on different threads, one can overwrite the other's value between the write and the return. The caller then gets someone else's payload. The field has no purpose beyond carrying the result out of that one method, so I'm making it a local inside makeServiceCall. I'm not synchronizing on the class, because that would serialize all requests for no benefit. I still need to check that nothing else in the project reads ServiceHandler.response directly, since removing the field would break that.

On the POST path, UrlEncodedFormEntity is built from params without a charset. As far as I know it then falls back to ISO-8859-1, which probably mangles Arabic or Urdu values. I'm passing "utf-8" explicitly. The GET branch builds its query string separately and probably deserves the same check. For tests, I want to pin down that two concurrent calls each return their own body, and that a non-Latin POST parameter arrives UTF-8 encoded.